The key handling in MusicPlayerActivity's onKeyUp switches on raw numbers (4, 24, 25) instead of named key codes. That makes the Back and volume branches hard to read and easy to break. Replace the magic numbers with their named Android constants, keeping behaviour exactly the same.

In onKeyUp the switch has three literal cases. Case 4 is Back: it stops playback through MediaPlayerManager when fromOpenMode is set, hides the push tip, and defers to super.onKeyUp. Cases 25 and 24 are volume down and up, and they both resync volumeBar from MediaPlayerManager's getVolume for the current device and mark the key as handled. A reader has to know Android's key code table to follow any of this. I'll use KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, which are compile-time constants with those same values. That keeps the switch legal and the compiled behaviour identical.

The same literals show up elsewhere, and I'll clean those up at the same time. OtherAlbumActivity compares keyCode to 4, and MusicListClickHandler calls setResult(-1), which should become Activity.RESULT_OK. It's probably worth searching for other bare key or result codes. No test changes are needed. A check that Back still stops playback in open mode and that the volume keys still update the bar would confirm nothing shifted.